The video timeline view, and the main activity's shared statics, use names that say the wrong thing. The position computed from the trim start is called the trim end, and the reverse. The value dragged for the trim end is called `stStart`. A flag that is true only while the timeline fling runs is called `spareFlag`. The selected ratio index is stored as `spareCounter`. Readers keep misreading the trim and fling logic. I want every name to describe what it holds, with no change in behaviour: the same handle positions, clamps, fling handling and ratio highlighting.

In the timeline drawing code, the position worked out from `getStepMs() + getSize() - startTime` is stored in `trimEndPosition`. Yet the touch handling shows that `getSize()` holds the trim start: the TRIMSTART branch writes to it with `setSize`. The handle built from that position is already named `trimStart`. Likewise, the position from `getStartMs()` is called `trimStartPosition` but feeds the `trimEnd` rect and `endHandleRect`. `clipBackground` repeats the first mix-up. I will swap those local names so that each position matches the handle it draws. `drawWhiteHandle` is called for both handles, so its parameter should be named `handle`, not `trimEnd`.

The touch-move code reuses `st` and `stStart` for four different things. In TRIMSTART it is the new start, and `stEnd` and `length` are really the minimum end and the current trim end. In TRIMEND, `stStart` is the new end and `stEnd` is the minimum allowed end. STARTTIME and ENDTIME only compute and log a time. I will give these `scrolledTime`, `newStart`, `minEnd`, `trimEnd`, `newEnd` and `newTime`. Every comparison and assignment stays as it is. The start still floors at 0 and is pulled back to `getStartMs() - 3000` when start plus 3000 would pass the end. The end is still capped at `getEndMs()` and then raised to `getSize() + 3000` when that is larger. I am not renaming the `getSize`/`getStartMs` accessors themselves. That would spread into the loader class and every other caller, and local names are enough to make this file read correctly.

The statics in the main activity need the same treatment. `spareFlag` is set to true just before `scrollTimer.start()` and cleared when the timer is cancelled on touch down, in `onFinish`, and in the tick's stop branch. So it means the timeline is flinging, and `timeLineFlinging` says that. `spareCounter` is written by `EffectClickListener` after `pick` runs and read by `RatioAdapter` to highlight the selected item, so it becomes `selectedRatioIndex`. These are public statics, so every reader and writer has to change together: the listener, the adapter, the `EditorTest` reset, and probably other spots in the activity that check the flag, which I still need to search for. While I am in the activity, `input` in `addStickerOverlays` is really a running input index into the ffmpeg graph, so I will name it `inputIndex`.

`setMode(EditMode m)` becomes `setMode(EditMode mode)` with `this.mode = mode`. That spelling is required once the parameter shadows the field. Without it the method would silently assign the parameter to itself.

The edge cases all concern keeping behaviour fixed. The listener's comment notes that `pick` runs while the counter still holds the previous index. That ordering must survive the rename, and comments that mention the old names need updating so they do not mislead. The fling clamps and the `callback.onSeek` calls do not move. The `end - 35` and `end - 5` offsets in the handle and clip bars stay untouched.

Since this is only a rename, the existing tests should pass unchanged apart from the static reset in `EditorTest`. A useful test pins the trim clamps through the touch path. With the end at 8000, dragging the start to 6000 should give 5000, and a negative drag should give 0. Dragging the end below the start plus 3000 should snap it to start plus 3000. Another test should check that `selectedRatioIndex` equals the clicked index only after `pick` has returned.